The order entry screens use a custom on-screen number keypad for the stock code, price and quantity fields, but there is no single keypad component behind them. Each screen expects a different key callback name and calls show and hide methods that nothing provides, so the code does not build. I want one shared keypad that every screen opens, closes and gets key presses from in the same way. It should also work inside dialogs.

Right now the three order entry screens disagree about the keypad contract. This panel overrides onKeyboardEvent, while OrderEntryTab and OrderEntryPage override onKeyboardKey. All of them call KeyboardManager.getInstance().show(activity, this, field, (short) 2) and hide(). The manager and listener types they import have to exist with one agreed shape. I am adding a KeyboardListener with a single onKeyPressed(View, byte) callback. I am also adding a singleton KeyboardManager that exposes showKeyboard, for both an Activity and a Dialog owner, plus hideKeyboard. I use those explicit names rather than keeping bare show/hide, so the call sites read clearly. Every caller then moves to the same names, including the comments here that mention the callback.

The manager keeps one keypad at a time. Showing a new one first hides the old one, and hideKeyboard also clears the owner, field and listener. Back (11) closes the keypad. Enter (15) is left to the listener, which is why the tab still hides on 15 or 11 itself. One tricky case is a dialog opening the keypad from onCreate before its root view has a window token. In that case I post the opening and check that the popup was not replaced or dismissed in the meantime. A detach(Activity) method closes the keypad only if that activity owns it. Tests should check several things: each key is reported after the field is edited, and back closes the keypad. A second show replaces the first one. Calling hide with nothing shown does nothing. A deferred open is skipped once the keypad has been hidden. Detach from a non-owner leaves the keypad open.